In the activity editor, picking today as the start date is rejected with the "start time" error toast, because any day whose start has already passed counts as in the past. Users should be able to choose today and then pick a later hour. Separately, choosing a start time can crash when no activity data object exists yet.

The date-picker callback compares TimeUtils.getCurrentSeconds() against TimeUtils.startOfDaySeconds for the chosen date and rejects the date if now is later. Since now is almost always past midnight, today is always refused, and the user can never set a same-day start. The right cutoff is the end of the picked day: I'll reject only when the current time is at or past TimeUtils.endOfDaySeconds(year, monthOfYear, dayOfMonth). That means I need to check that endOfDaySeconds exists in TimeUtils, or add it, and confirm whether it returns the first second of the next day, which is what >= expects. I also need to confirm it uses the same zero-based month convention as startOfDaySeconds. The exact hour is not checked here; that belongs in the time-picker step.

In the time-picker callback, activeCommon.setStart_time is called without any guard. When the fragment opens for a new activity, activeCommon is probably still null, so that call crashes. I'll create a new ActiveCommon there if needed. Tests should cover picking today (accepted), yesterday (rejected), and setting a time on a fresh fragment with no crash.